Several helpers in the shared utilities are misleadingly named. The timestamp formatter says "IST" but converts to the device's own time zone, and the review-count rounder says "up" but rounds down to a multiple of five. Names should match behaviour, so readers and callers aren't misled.

In this adapter, both the sender and receiver message times go through KneebuUtils.getISTTime(created_at). That helper parses "yyyy-MM-dd HH:mm:ss" and formats it with TimeZone.getDefault(). So the result is in the device's zone, and its own comment admits this "despite the name." I'm renaming it to getLocalTime rather than forcing an IST zone, because the display behaviour is what we want and only the name is wrong. While I'm in the utilities, roundUp5 gets the same treatment and becomes roundDown5: it floors to a multiple of five and leaves values below five truncated.

Every caller has to move with the rename. That means both rows in this adapter, ThreadListAdapter, ReviewAdapter, and the review-count sites in three fragments. A project-wide search should confirm there are no others. Behaviour should stay identical. A test should pin down that getLocalTime output follows the default zone, and that roundDown5 gives 3 for 3.7 and 10 for 13.7.